Looking up a favorite service by type id and company id fails when either id is null. Favorites saved without a brioServiceTypeId or brioServiceCompanyId can never be found again, and the lookup returns null. That breaks finding an existing favorite. A null id should match rows whose column is NULL, and the same should hold for the overload that also takes serviceId.

Both `getFavoriteServiceById` overloads in `FavoriteServicesDao` that take nullable `brioServiceTypeId` and `brioServiceCompanyId` compare with `:param = column`. When Room receives a null Integer, it binds SQL NULL. In SQLite, `NULL = x` evaluates to NULL and is never true. So a row with a NULL column is skipped even when the caller passes null for that id, and the method returns null. The parameters are declared `Int?`, so callers clearly expect null to mean "the column is empty". I could branch in Kotlin to a separate `IS NULL` query, but that doubles the queries. SQLite's `IS` operator behaves like `=` for non-null values and also treats NULL IS NULL as true, so one query covers both cases.

I switch both nullable comparisons to `column IS :param`. `serviceId` stays a plain `=` because it is a non-null Int. Room regenerates the `_Impl` SQL, and its comments should say that null now matches NULL. A test should insert a favorite with NULL type and company ids and find it by passing nulls. It should confirm that non-null ids still match only equal values, and that the three-argument overload still filters on serviceId.